When the user leaves the app and the speaker moves to a new track, the media notification does not show the new title or artist, so it stays out of date. It should name the track now playing. When there is no track, it should show the "no song" text. For a Chinese-language phone on a radio station source, the artist line should read TuneIn.

In PingService, the method that reacts to album-info updates does read the current device's devInfoExt. It gets the title, the track source and the artist. But it throws the results away. trackSinger is local to the if block. The TuneIn string is fetched and never assigned. The "no song" fallback goes into an unused `content` variable. And nothing is posted. So I'll hoist trackSinger next to trackTitle, assign the TuneIn string to it, and write the fallback into trackTitle. Then I call showNotification(trackTitle, trackSinger) at the end. That reuses the existing builder rather than building the notification a second way.

This only helps if the service is told when metadata changes. So DeviceService should post an album-info-changed message through AlarmContextManager on the handler once albumInfo is re-parsed. The code path probably still needs a look for the case where currentDevice is null: the title falls back to "no song" and the artist stays empty. The test should press next and then wait until the foreground notification's title and artist views read "Song Two by Artist B".